The composable code for the flight info cards declares many locals with short, unclear type names: row and column measure policies, the empty modifier, the recompose scope returned after a restart group, and the remembered and animated state holders. Readers cannot tell what these values are without chasing each type. I want these locals declared with the well-known Compose types they represent, so the code reads as ordinary Compose. Behaviour, call order, group keys and bitmask logic must not change. Other screens are getting the same treatment and should end up consistent.

In this file, three composables each start a restart group on `composerImplStartRestartGroup`, build layouts from row and column measure policies, and at the end take the scope from `composerImplStartRestartGroup.u()` and attach a restart lambda to it. Many locals on that path use an unclear type name. Row policies from `w26.a` are `y26`, column policies from `n01.a` are `o01`, the empty modifier `ej4.a` is held as `ej4`, the end scope is `st5`, the value from `b19.i` is `ln4`, and the provider class literal is `Class<pr6>`. The logic is fine. The problem is that none of these names tells a reader that they are looking at a MeasurePolicy, a Modifier, a recompose scope or a state holder.

These values play standard Compose roles. `w26.a` and `n01.a` take an arrangement, an alignment, the composer and a changed mask, which is the row and column measure-policy shape. `ej4.a` is passed straight into modifier builders such as `tk6.o`, `tk6.s` and `jy8.d`. `u()` returns the scope that receives the restart lambda. `b19.i` wraps the latest callback, so it is probably the remember-updated-state helper. So I'll declare the locals as `MeasurePolicy`, `Modifier`, `ScopeUpdateScope`, `MutableState` and `State`, and import those types from the Compose ui.layout and runtime packages. The right-hand sides stay exactly as they are: same calls, same arguments, same `54` and `6` masks. Only the declared types change.

I could rename the unclear classes themselves or add wrapper aliases, but that touches every use across the project and goes well past this file. Widening the local declarations to the public interfaces is local and reversible, and it matches what the other files in this batch do. There, `st5` becomes `ScopeUpdateScope`, `ln4` becomes `MutableState`, `pr6` becomes `State` and `ej4` becomes `Modifier`. Keeping the same mapping everywhere matters more than any one file looking tidy.

The risk is that each widened local must still support what the code later does with it. The scope locals are followed by assignments to `.d`, as in `recomposeScopeEndRestartGroup.d = new jd(...)`, so I need to confirm that field still resolves through the new declared type. If it does not, the declaration has to stay more specific. `Class<State> providerClass = pr6.class` is the trickiest case. Class literals are invariant, so this compiles only if `pr6` really is `State`, and I want to check that before relying on it. The same applies to `latestContent` being passed into `new mk2(12, latestContent)`, and to the policy locals being passed on further down. Whatever those consumers expect must accept the interface type.

The unused-looking import of `MutableState` and `State` is intended; both are used. `MeasurePolicy` is used by all the layout policy locals. The import block goes after the existing `Function0` import. Nothing else in the method bodies should move. The comments about bitmask rules, such as the per-field rule of 4, 0, 2 and 6, and the `146` check, describe logic that stays untouched, so they remain accurate.

For verification, the main thing is that the file compiles against the real Compose artifacts with these declarations. Beyond that, a screenshot or compose UI test of the flight info card, the list composable and the side selector should render identically. A test that triggers recomposition, for example by changing `selectedSide` or the callbacks, should show that the restart lambda is still attached and still receives `changed` rather than the dirty mask.